The blood-pressure result screen still carries names and numbers that hide what the code means. Listener parameters and locals use generic names like paramAnonymousView, paramAnonymousIntent and localIntent. The device-off handler passes a bare 1 for orientation, and the back-to-menu button sets flags with the raw value 335544320. Readers have to look up what those numbers mean before they can trust the behaviour. The screen should read plainly, with ordinary parameter names and named framework constants. Nothing should change for the user: the same orientation, the same navigation, the same voice paths.

The device-off receiver in this activity calls setRequestedOrientation(1), and a comment explains that 1 means portrait. The back-to-menu click handler builds an intent for Act_Menu and calls setFlags(335544320). It then adds the "mipush" extra with 10, starts the activity, finishes, and plays the slide-out animation. The voice and play buttons, onKeyDown, and the receiver all use parameter names like paramAnonymousView, paramAnonymousIntent and paramKeyEvent. voiceUrl builds "voice/" + sound + ".mp3" into a local StringBuilder and then returns its string. None of this is wrong, but the magic numbers are the real problem. A reader cannot tell which flags 335544320 stands for without working it out.

I want to replace the numbers with the constants they stand for, keeping the values the same. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which lets the comment lose its "1 is" explanation. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR keeps the exact bits and shows the intent: return to the menu and clear whatever sits above it. I could have used a hex literal with a comment instead. The named constants say more, and they cannot drift from the comment. ActivityInfo needs an import, and I still need to check whether this file already has one.

For the parameters I'll use the usual Android names: context and intent in onReceive, v in onClick, event in onKeyDown. Inside onClick, localIntent becomes intent. That could only shadow a field of the activity or a local of the enclosing method, since the anonymous class sees both. I have to check that no outer field called intent or v is read inside these bodies in a way the rename would change. Where the bodies are visible they refer to the activity through Act_BP3M_Result.this or to autoPlayEnabled, so I expect no collision. In voiceUrl I'll just return the builder chain directly. A string concat would also work, but keeping the chain changes less. The "voice/" prefix and ".mp3" suffix have to stay the same, because the player resolves asset paths from them.

The same cleanup fits the SMS sharing helper in ActivityWebView. There localUri and localIntent become uri and intent, with the same action string, extras, type and request code 1002. I'll do it alongside so the naming stays consistent across activities. I'll leave it at renames there and won't touch its behaviour.

A test should check that behaviour holds after the rename. The device-off broadcast should still leave the activity requesting portrait. The back-home click should start Act_Menu with flags equal to NEW_TASK | CLEAR_TOP, which is numerically 335544320, and with "mipush" set to 10. The activity should then finish. voiceUrl("HR72") should still return "voice/HR72.mp3". Back should still be consumed, and other keys should still return false.